In the table column dialog, the four buttons that move columns between the hidden and visible lists (add, add all, remove, remove all) fire far too easily. Releasing any mouse button over them, including a right or middle click, performs the move. Releasing any key while one of them has focus does the same, so Tab, an arrow key or a letter can silently shuffle columns. The buttons should act only on a left-button release, or on Space or Enter (main or keypad) when they have keyboard focus, as users expect from an ordinary push button.

Each of the four buttons has a MouseListener whose mouseUp calls the move routine straight away: addToVisibleColumns, addAllToVisibleColumns, removeFromVisibleColumns or removeAllFromVisibleColumns. Each also has a KeyListener whose keyReleased calls the same routine with no condition. The existing comment says there is no selection listener, so these two handlers are the only triggers. Because neither looks at the event, any mouse button and any key release counts as a press. Tabbing onto a button and releasing Tab, or using an arrow key to move focus, can run a move by accident.

The cause is that both handlers ignore the event details. The smallest fix is to test the MouseEvent and KeyEvent in place. In mouseUp I check e.button == 1, so only the left button acts. In keyReleased I accept e.character equal to a space, e.character equal to SWT.CR, or e.keyCode equal to SWT.KEYPAD_CR, which covers Space, main Enter and keypad Enter. I check the keypad key by keyCode because its character may not always come through as CR, so testing the character alone might miss it.

The comment's note about there being no selection listener suggests a bigger option: replace both listeners with a SelectionListener. That would also require the pointer to still be over the button on release, which these handlers do not. But it changes how the buttons are wired, and default-button and Enter handling inside a Dialog would need checking. Keeping the current listeners and only filtering them is a smaller, more predictable change. The comment on the add button's mouseUp, which notes that release is not tied to the pointer position, stays accurate. I update its wording to say left button, and I fix the keyReleased comment, which currently says any key runs the move.

Some edge cases remain on purpose. A left press that starts on the button and is released away from it still fires, as before. On platforms where the native button already turns Space or Enter into a click, I have not checked whether anything besides these listeners reacts to that, so I should look. Holding Space with auto-repeat may send several release events, probably one move per release. All four buttons need the same two edits so they behave alike. The trace logging calls stay where they are.

Tests should check that left mouseUp runs each action and that buttons 2 and 3 do not. They should check that Space, CR and keypad CR releases run the action, while Tab, arrow keys and letters leave both column lists unchanged.